On the qualification certificate screen, submitting an application whose upload fails leaves the "上传中" progress dialog spinning forever. No message appears, so the user is stuck behind the dialog and never learns what went wrong. For example, the cover image from the previous step may no longer exist on disk. When an upload fails, the progress dialog should close and a toast should show the failure reason, so the user can fix it and try again.

Today `submit()` shows the progress dialog and starts `mOssUploadsService?.startUpload(...)`. The only place that dismisses the dialog is apply's onComplete. The upload listener's `onFail(i, str, requestCode)` is empty, so any failure silently strands the dialog. The fix is to handle `onFail` by dismissing the dialog and toasting `str`. Both go inside `runOnUiThread`, because the callback probably arrives on an upload thread. I'm keeping the service's own message rather than writing a generic one, since it already says which file is missing.

While I'm here, `submit()` also needs a guard. If `mOssUploadsService` is null it now returns before showing the dialog. Otherwise the dialog would go up with nothing to ever take it down. I'm also re-reading `mApplyExpertBean` from the "applyExpertBean" intent extra at submit time, so the upload works from what the previous step passed in. The comment on the dismissal contract needs updating to mention both paths. The test should start the activity with an extra whose `bgImage` points at "/gone/cover.png", pick a certificate picture, and press submit. It then waits for the toast "文件不存在：/gone/cover.png" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down both halves: the user sees why, and the dialog is gone.